The collect-card screens signal each other over EventBus using bare integer codes (2040–2043). Nobody can tell what 2042 or 2040 means without hunting down every sender and receiver. A mistyped number would silently break the flow. Give these events readable, shared names so senders and handlers stay in step.

Right now close() in CardAnimationFragment posts MsgEvent.obtainInt(2042, position), which asks CollectCardFragment to reload one card. It then updates the chip amount through the activity and posts MsgEvent.obtain(2040), which CollectCardActivity handles by removing the fragment tagged "card". The same raw numbers also show up in CollectCardChildAdapter, CollectCardIdentifyDialog, CollectCardTaskDialog (2043) and the activity's when branch (2041). The meaning lives only in comments, and the comment above close() still cites the numbers. I'll put named constants in one shared place and point every sender and receiver at them.

The values must stay exactly 2040–2043. Changing them could break any listener I haven't converted. I'm not touching behaviour: position, -1 and the link URL are still passed the same way. Something worth pinning down is that the refresh-item and remove-card events still reach their handlers with the same arguments after the rename.